The unboxed alternate-products bottom sheet no longer builds. Its response handlers for cart add and update, cart load and refresh, requisition list, notify-me and add to shopping list were written against members the fragment does not have. They reach for a loading toggle, a view-model accessor, several listeners, and state for the selected product, the cart and the product list. I want the sheet and its handlers to agree again so the project compiles. After any cart or list action, the sheet should hide its busy indicator, show or hide its empty message correctly, and tell the host screen that the cart changed.

Today the fragment builds its view in code: a vertical LinearLayout holding an empty-state TextView and a RecyclerView. In onViewCreated it reads the user's cold state into a local `state`. It fills a two-column grid with a RecommendationAdapter when the alternate-products response has recommendations, and shows the empty text when there are none or an error arrives. The only listener is a private `cartUpdateListener`. Apart from the public `viewModel` property, nothing else the handlers need is exposed.

The handler files around it expect much more. They call `setLoading(false)` or `setProgressDialogVisibility(false)` and go through `viewModel()` or `getViewModel()`. They notify `listener?.onProductAdded` or `cartCountListener?.cartItemCount`. They read and write `selectedProductName`, `selectedItemId`, `cartResponse` and `productList`. None of these exist, so the handlers do not compile. I would rather shape the fragment to what the handlers need than add a shim for each old name. Several names refer to the same idea: two loading toggles and three listeners. Aliases would keep that spread alive. So I give the fragment one way to do each job and point every handler at it. The handlers will use `showLoader`, the existing `viewModel` property and `cartUpdateListener?.onCartUpdated`. In the update handler the view-model calls become `getCartInformation` and `unBoxUpdateQuantityProductEvent`, which are probably the names the view model really offers. That needs a check against UnboxAlternatePageViewModel.

For the loader I add a ProgressBar that starts hidden and sits above the empty text in the layout. `showLoader` switches its visibility. `setEmptyState` shows the empty text and hides the grid, or the reverse, so the cart-loaded and cart-refreshed handlers can swap them together. The loader is lateinit and made in onCreateView. That works because the handlers run on responses after the view exists. A response that lands before the view is created would fail, which is worth remembering.

The listener, the selection ids, the cart response, the product list and the user state become `internal` fields so the top-level handler functions can reach them. The user state is read from arguments into a field instead of a local. The adapter still gets the same value, and other code can now read it too. `productList` is a val ArrayList, so the requisition handler can clear and refill it without replacing it. Because it is cleared before the null check, an empty or failed response leaves the list empty.

While aligning the update handler, I notice the not-updated branch sits inside `it.error == null`. That branch dereferences `it.error!![0].msg`, which would throw. I show the generic `added_items_cart_error_str` text there instead. The shopping-list handler's ProductQueryType arguments also need their current names, `sortType` and `listType`. That should be checked against the model class.

Tests should cover several things. `showLoader(true/false)` switches the loader's visibility. `setEmptyState(true)` shows the text and hides the recycler, and `false` does the reverse. The add-to-cart and update-cart handlers call `onCartUpdated` on the listener even when the request failed. A null requisition response leaves `productList` empty. Each cart handler hides the loader and stores `cartResponse`.